In the promo grid, the struck-through original price drops the text view's other paint flags, such as anti-aliasing. On recycled views, items with tabId 0 show a badge color left over from a different item. Both make grid cells look wrong while scrolling.

When the original price is neither "0" nor empty, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the price view's paint. That replaces the whole flag set instead of adding to it, so any flags the text view already had are lost. I'll OR the strike flag into getFlags() so the existing flags stay. Recycled views where the price is hidden (View.GONE) keep the strike flag. That doesn't show while the view is hidden, but it still needs a look wherever else the price view might be reused.

The badge problem comes from holder2.badgeColor only being set inside the switch on tabId, which runs only when tabId != 0. A recycled holder keeps the previous item's color. Setting badgeColor to 0 before the check fixes it. I still need to check that 0 means "no badge color" wherever badgeColor is read, probably elsewhere in the adapter. A test should scroll a tabId-0 item into a recycled holder that had a colored badge and check that its color is 0. It should also check that the strike-through keeps the paint's earlier flags.